Several things go wrong on the test screen's question pager. Question numbers come from the order pages are built, so a page that is swiped away and rebuilt shows a different number. Audio questions show an image instead of a player, although audio answers already get one. Players on pages that have left the pager keep running and hold resources. Media can be set up off the main thread or for the wrong page, and quick swiping can stack loading dialogs. Numbers should stay tied to position, audio questions should play, and media should load and be freed reliably.

Right now instantiateItem numbers a page with counter++. The counter only counts builds, so after destroyItem a rebuilt page gets the next value and shows a different number than before. The position is already passed in, and the same pos indexes the question list, so I will show pos + 1 in both the theory and the non-theory branches. I'll keep the counter field but update its comment, since it no longer decides what the user sees.

For question media, the code always shows imageViewforQuestion and starts a Picasso load. It then switches to exoPlayerViewforQuestion only when the extension is "video". An audio question therefore keeps the image view and never gets a player. The answer code already treats "video" and "audio" the same way. I'll make both question branches test for either value, and change the answer-side comment from "unlike" to "like" question audio.

The async tasks are a bigger problem. The question task calls setVidioToExoPlayer(pos1) in doInBackground, and the answer task calls setVidioToAnswer1(pos1) there as well. That code runs on a worker thread and touches views, which it shouldn't. It also reads the shared field pos1 only when the worker actually runs. By then instantiateItem may already have stored a neighbouring page's position, so the media goes to the wrong page. Passing the position as an execute argument would fix the stale read but would still leave view work off the main thread. onPreExecute runs on the main thread synchronously inside execute, so calling the setup there sees the pos1 that was just stored, and the view calls happen on the right thread. doInBackground then only returns its string. For the answer task, pos1 is probably holding the answer index at that point, judging by how setVidioToAnswer1 uses it. I still need to check where addDynamicRadioGroupForAnswers sets it, to be sure it is assigned right before that execute.

The question task's onPreExecute also overwrites progressDialog without touching the old one. If a second task starts before the first finishes, the first dialog can't be cancelled and its onPostExecute reference is gone. I'll dismiss any existing dialog before making the new one. onPostExecute still dismisses whichever dialog is current.

destroyItem only removes the view, so a player built for that page keeps running. Instead of tracking players per position in a map that could drift out of sync, I'll walk the destroyed view tree. For each SimpleExoPlayerView that has a player, I'll release the player and set it to null, and recurse into every other ViewGroup. That covers the question player and any answer players without extra bookkeeping. It accepts a plain View, so it doesn't depend on the ScrollView cast that follows. The null check handles pages whose player views were never given a player, such as image or text questions.

Tests should check a few things. Swiping a page out of range and back keeps the same number, pos + 1. An audio question shows the player view and hides the image view. After destroyItem, every player view in that page has a null player. Two tasks started back to back leave only one dialog showing. A rapid swipe should also attach media to the page that requested it, not its neighbour. Other files that start these tasks or build players probably need a look to confirm they fit the new timing.